The theme preview drawable only re-centres its icon and rounded background when its bounds are set through one particular entry point. When the view system resizes it another way, the preview is left with stale or first-draw layout. The icon and background should follow every bounds change, however it happens.

Right now the drawable overrides setBounds(Rect). That override updates mRoundRect and recomputes the centred icon position from mIconSize. Drawable has a second overload, setBounds(int, int, int, int), which does not go through my override. Callers using that overload skip my layout code. The only fallback is in the draw path, which fills in the layout once, while mBitmapBounds is still empty. After that, later resizes through the four-int overload leave the icon and rounded rect at their old positions. Both overloads end up in onBoundsChange, so I move the recomputation there instead of overriding both setBounds variants, which would duplicate logic and still miss internal callers. I keep calling super, so BitmapDrawable keeps its own bounds handling, and I update the comment in the draw path to match.

One edge case: onBoundsChange fires only when the bounds actually differ. Setting the same bounds again no longer recomputes anything, which is fine because the result would be identical. The lazy fill in draw stays as a guard for the case where no valid size arrived before drawing. A test should set the bounds through the four-int overload and check that the rounded rect and icon rect are centred. It should then resize a second time and confirm both follow the new size.